Tapping "Request to Join" on a small group's detail page does not take the user into the join flow for that group. A user should land on the request-to-join form for the group they picked, so they can submit the form and create a pending join request.

Today the action button in SmallGroupDetailFragment calls findNavController().navigate with go_to_request_join_small_group. The rest of this flow moves between screens with ScreenNavigator and replaceScreen, not with a navigation graph, so this jump probably fails here or opens a screen that does not know which group was chosen. My fix is to build a SmallGroupFormFragment myself, pass viewModel.groupId under "group_id", and call ScreenNavigator.NavigatorDefaults.replaceScreen with false and 14. That is how the list's join button already opens the form (ActionClickListener2). I still need to check that the form reads "group_id" under exactly that key.

The form's own submit button also still uses findNavController, so it has to switch to a click dispatch. The list's toDetail must open this detail page instead of the profile page, and it must pass the page type along. A Robolectric test should walk the whole path: tap a group, tap "Request to Join", fill in the form, submit. It should then assert a single row in p06.requests with the user's id, the group's id and the status "Pending".